When a journal week page is rebound (for example after rotation), a journal item dialog that was left open should come back exactly as it was. Today it is rebuilt from a page index plus day, item and editing fields, so it loses its own time and range, and it is matched to the page by the wrong key. The week page also reads its start, end and view model through older fields instead of the ones the fragment now uses. The dialog should reopen on the right week with its original info, full width, and the header and daily-amen query should use the fragment's current week range.

Right now the week-page binder does two jobs that both rely on fragment members I want to stop using. The calendar title takes week-of-month and the month name from `fragment.weekStart`. The page binding passes `fragment.weekStart`, `fragment.weekEnd` and `fragment.journalViewModel` into `JournalQueries.observeDailyAmens` and the dialog. Then it checks `JournalDialogs.pending`. If that page index equals `fragment.pageIndex`, it builds a new `JournalItemDialogInfo` from page, day, item and editing, wraps it in `JournalItemDialogContent`, and calls `DialogBuilder.prepare` before `show`.

The real problem is that rebuilding. A pending dialog has more state than those four fields, namely its time and range. Building a fresh info object drops that, so the reopened dialog is not the one the user left. The helper that actually holds the pending dialog state is `app.dradatia.tasks.JournalDialogHelper`. Its `dialogInfo` already carries the whole info, including `targetWeekPosition`. So I want to read that object and hand it to the dialog content unchanged. I will not copy fields into a new `JournalItemDialogInfo`, and that import goes away.

Matching changes with it. The key for a page is now the week offset. I compare `pending.targetWeekPosition` with `fragment.weekOffset.value as Int` and drop `pageIndex`. I could keep `pageIndex` and map it to a week. But that would be a second source of truth that could drift from the offset the pending info stores, so comparing offset to offset is cleaner. The dialog content class is `app.settings.JournalActionsLambda`. I alias it to the existing local name so the call site keeps reading the same. The builder gets it through `buildDialog` rather than `content`. I also switch from `DialogBuilder.prepare` to `setMatchParent()` so the restored dialog fills the width. I should check that `setMatchParent` does everything `prepare` did that still matters here, or the dialog may come back with a different look.

The week range moves the same way. The fragment exposes `rangeStart`, `rangeEnd`, `weekOffset` and `viewModelProvider` as holders read through `.value`, probably lazily computed. So the title formatting reads `rangeStart.value`, and the daily-amen query reads `rangeStart.value` and `rangeEnd.value`, each cast to `OffsetDateTime`. That needs the `java.time.OffsetDateTime` import. The view model comes from `viewModelProvider.value`, both for the query path and for the dialog. Because the title and the query now read the same holder, they cannot disagree about which week is shown.

Edge cases: the casts assume the holders really yield `OffsetDateTime` and `Int`. If a holder is still uninitialised or has another type, this throws at bind time instead of showing a wrong week. I should confirm the fragment sets them before the binding runs. If nothing is pending, or the pending info has a target position no page has, the equality simply fails and no dialog opens, which is what I want. I also need to think about whether the pending info is cleared after reopening. This binder does not clear it, so rebinding the same page could open it twice. That needs a look in the helper.

A test should open an item dialog on a given week, recreate the view, and check three things. The dialog reopens only on the page whose `weekOffset` equals the stored target position, not on its neighbours. Its info is the same instance with the same time and range. It is laid out at full width. Separately, the title parts and the arguments to `observeDailyAmens` should come from `rangeStart` and `rangeEnd` for that week.